In the preference filter dialog of the question papers screen, an unset university, branch or semester currently shows "University", "Branch" or "Semester". That reads as if it were a real choice. An unset field should show a neutral "..." placeholder instead, matching the product purchase screen, so users can tell nothing is selected.

In the `QuestionPapers` fragment, when the filter dialog opens in its editing state, it reads PREF_UNIVERSITY, PREF_BRANCH and PREF_SEMESTER from tinydb. Each field shows the stored value. If the value is empty, it falls back to the literal "University", "Branch" or "Semester". Those fallbacks look like actual values next to their labels, so a user can't easily tell a field is unset. `ProductPurchaseActivity` has the same fallback logic, and I'm changing both to "..." so the two dialogs agree.

I'll keep the change to the empty branch of each check, so stored preferences still display as they do now. Moving the placeholder into a string resource would be neater, but the code uses inline literals here, so I'll stay consistent with that. Other code may compare the field text against the old words, for example when validating before `bUpdate`, and that still needs a look. A test should open the dialog with empty preferences and assert "..." in all three fields, and with saved preferences assert the saved values appear.